The call module does not build. The WebRTC class, the signaling collector class and the two call view models disagree with each other. Sdp results and WebRTC events are referenced as singletons although they are declared as classes. The view models pass setupSignaling arguments and uiState fields under names that do not exist. Signaling event handling lives inline in WebRTC.connect, where it cannot be tested alone. It also cannot keep collecting after a receive call fails. I want the module compiling again, with signaling handled in one testable place that survives errors and still shows a usable message.

Today connect() launches a coroutine that collects signalingWebSocket.signalingEvent with a large inline when. For Connected, only the master waits 500 ms and calls sendSdpOffer(recipientClientId). Disconnect is ignored. An Error with status "400" emits its errorType to _errorMessage, and "500" or any other code is dropped. Master, Viewer and Ice events go to receiveSdpOffer, receiveSdpAnswer and receiveIceCandidate. The project already has a SignalingEventCollector that takes the WebRTC instance as rtc. Its comment says it catches WebRTCException from the receive calls so the flow keeps being collected. WebRTC never uses it, though. It also reaches into rtc._errorMessage, which is private, so it cannot compile as written.

I want connect() to hand the flow to SignalingEventCollector(this@WebRTC) and drop the inline when. I do not want to keep the inline block and just wrap it in a try/catch. The collector is already the intended home for this logic, and a separate class can be driven in a test without opening a socket. The cost is visibility. The collector needs isMaster, recipientClientId, _errorMessage and the send and receive functions. Those are sendIceCandidate, receiveSdpOffer, receiveSdpAnswer and receiveIceCandidate, with sendSdpOffer probably needed too. I will make them internal instead of private, not public, so nothing outside the module gains access. The shared flows for remote tracks and _webRTCEvent, plus localIceCandidates, localAudioTrack and rtpReceiver, probably need the same widening if the collector or tests touch them. I still need to check exactly which ones it reads. The public read-only flows stay as they are.

The other compile breaks are mechanical but have to land together. WebRTCSdpObserver.Result.Success is a data class with a default argument, so resume(Result.Success) names the class, not an instance. It has to be Success(). The peer connection state handler has the same problem with WebRTCEvent.Connected, Disconnected and Failed, which appear to be classes now and need constructor calls. SDP failure callbacks hand over a nullable String. So Result.Failure and WebRTCException should accept String?. The collector then emits e.message.orEmpty(), so _errorMessage, a MutableSharedFlow<String>, never sees null.

In the view models, setupSignaling is called with isClient, clientId, channelName and isReconnect. The outgoing side should pass isMaster = true, identityId and channelArn. The incoming side should pass isMaster = false, so the incoming call acts as viewer and waits for the offer. The uiState copies use stale field names. They become username, profileImage and talkingTime, and the flags become showCallFailure and showDenied…Permission. I need to check that the ui state classes really declare these names. A separate timer for the ringing phase also seems to be wanted. That one is new code, not a fix here.

The edge cases matter. The 500 ms delay for the master on Connected must move over unchanged, and the viewer must not send an offer. Only "400" may reach the user. Disconnect must stay a no-op. An exception with a null message must turn into an empty string, not a crash. After a WebRTCException in one event, later events must still be processed. That is the real behavioural gain over the inline loop, where an exception would probably end the collecting coroutine.

A test should feed the collector a sequence of events. A master Connected should lead to an offer to recipientClientId after the delay, and a viewer Connected to no offer. A "400" error should emit its errorType, and a "500" should emit nothing. A receive call that throws WebRTCException should emit its message, or "" when it is null, and an event after it should still be handled.